The wallpaper and home pager adapters sit on a home-grown recycler base layer instead of the standard RecyclerView ListAdapter. Callers reach into its internals, such as casting its observers field to fire change notifications. Move the adapters onto the standard ListAdapter API so callers use the ordinary methods and the custom layer can be dropped.

In SelectionStateContinuation, after the selection state changes, the code rebinds every visible item. It does this by treating wallpaperAdapter as a BaseAdapter, calling itemCount(), casting its observers field to AdapterObservable, and calling notifyRangeChanged(0, itemCount) directly. That depends on BaseAdapter's internal layout. WallpaperAdapter now extends androidx ListAdapter, so these members won't exist. The replacement is the public API: getItemCount() and notifyItemRangeChanged(0, itemCount). The range stays the same, starting at 0 and spanning all current items. An empty list gives a zero-count range, which should be harmless. I'm not keeping a shim over the old observers field, because the whole point is to get rid of the custom layer.

The same rename applies elsewhere. NavigationClickListener switches to getItemCount() and uses WallpaperListAdapter, and the recycler.* imports come out. A test should check that a selection toggle notifies a full-range change on the adapter, with start 0 and the adapter's item count.